The URL constants class in the data.request package has a vague name that says little about what it holds. It should be renamed so the name says it carries the app's API and image base URLs. Every caller across the app, including the product list adapter, ad screen, order and product detail screens, and collection list, must compile and behave exactly as before.

This adapter imports UrlConfig from the data.request package and uses UrlConfig.pHttpsBaseUrl in one place: when a product's bannerUrl is non-empty and does not contain "http", Glide loads the base URL with the banner path appended. A banner containing "http" loads as given, and an empty one starts no load. The comment above that branch also names the class. The constants are fine; only the class name is vague. So I am doing a pure rename to ApiUrls. I am not wrapping it in an alias class or keeping a deprecated UrlConfig around, because that would leave two names for the same values.

In this file the work is the import, the reference, and the comment. Other callers need the same treatment, using pHttpsBaseUrl, pPackageOrder and packageOrderDetailIdUrl. That covers ShowAdActivity, OrderProgressActivity, ProductDetailFragment, MyCollectionProductListAdapter and PackageProgressRecyclerViewAdapter, and probably more. Banner branching and Glide calls stay the same, so behaviour is unchanged. The real check is a clean compile plus a search that finds no remaining UrlConfig references. A quick test could still pin down that a relative bannerUrl resolves to ApiUrls.pHttpsBaseUrl plus the path.